Sending D365 records for a period handles a payment wrongly. Whatever record is selected, it goes out as an invoice (a sales order), even when it is a payment. When a single payment is sent online, it is posted as a payment journal instead. A manual or timer run over a date range should treat records the same way. Records marked "R" should go out as sales orders. Records marked "P", and register-invoice transactions, should go out as payments. Until then, period runs post payments to the ERP as the wrong kind of document.

Today `sendDataToApiInPeriod` in `D365ApiEJB` builds its record list in one of three ways. A timer run selects all exchanged record types in the date range; a manual run takes just the saldkont when one is passed, and otherwise it queries by date. It then calls `sendInvoiceToD365` for every record, whatever kind of record it is. Each call sits in its own try/catch that only prints the stack trace, so the loop keeps going when one record fails. The cause is simple: the loop never looks at `getSdkRnPl()`. A payment therefore takes the invoice path, while the online send keeps the two kinds apart.

The fix belongs in that loop. I will route on `SdkRnPl`. An "R" record goes to `sendInvoiceToD365`. A "P" record, or one where `isRegisterInvoiceTransaction()` holds, goes to `sendPaymentToD365`. I keep these as two separate checks rather than an if/else, to mirror the rule the online send follows. I am not adding a new record-type query either: the caller already chooses the records, and only the dispatch is wrong. While I am in this class, the zero-quantity checks use `BigDecimal.equals`, which is false for a zero like 0.00 because the scale differs. Switching them to `compareTo(...) == 0` stops such lines from dividing by zero.

On edge cases: a record whose `SdkRnPl` is null would throw inside the try and only be printed. That matches how a failed record is handled today. A record that is neither "R" nor "P" and is not a register invoice transaction now sends nothing at all. That is the intended meaning.

The test belongs in `ErpSendersTest`, which already drives the Xero and Vasco senders against a closed port on this machine. So every send fails, and the test asserts on the links that the senders keep. I need `D365ApiEJBLocal` injected there, and the class comment should now list D365 as well. D365 reads its server URL and token address through `ConfigUtils`. That probably resolves the properties file under `jboss.server.base.dir`/deployments. So the test points that system property at a `@TempDir`, creates an empty `ConfigUtils.PROPERTIES_FILENAME` there, and sets `d365.server.url` and `d365.server.token` to `NO_SERVER`. The token value gets a trailing slash. In a finally block the test puts the old system property back, or clears it if there was none, so other tests are not affected.

The fixture is a saldkont from the existing `invoice(owner(...), ...)` helper, with document number "P-3". On it I set `NknjizbaType.PAYMENT` as `VrstaRacuna`, "P" as `SdkRnPl`, and an `idExchange` of 77, then flush. The test calls `sendDataToApiInPeriod` with today as both dates, passes the saldkont directly, and sets `timer` to false. The call must not throw, because the loop swallows the failed send.

The assertions should pin down which path was taken, not just that something failed. First, there should be no SALDKONT link for the payment, which tells me the invoice path was not used. Second, there should be an EXCHANGE link for id 77 whose document number is "P-3". The payment path probably tracks its record on the exchange link rather than on the saldkont. Whether the link stores "P-3" as its document number still needs a check against `sendPaymentToD365`.